Every subclass of CustomArrayAdapter, such as the adapter inside ContentListActivity and the one in BookingListFragment, carries its own identical getView and newView. Row reuse and inflation should live once in the base adapter, so subclasses only describe styling and binding.

Today CustomArrayAdapter declares getView and newView as abstract. The adapter inside ContentListActivity fills them with the same bodies as the one in BookingListFragment. getView reuses convertView or calls newView(parent), then calls setCustomView with getItemViewType(position) and mDataSet.get(position). newView inflates mRowLayout through mInflater without attaching to the parent. The copies can drift, and each new adapter has to repeat them. Both copies use only base-class fields and hooks, so I give those bodies to the base class as concrete methods. setCustomView and bindView stay abstract.

I keep newView protected and non-final so an adapter with a special row can still override it. Once the base class has concrete versions, both subclass overrides go, along with the ViewGroup import that ContentListActivity then no longer uses. Other CustomArrayAdapter subclasses probably carry the same copies and still need a look. A test should show that a recycled convertView comes back as the same instance, that a null one is inflated from mRowLayout, and that setCustomView gets the right type and item.